Once registrations are handed to the container's module, nothing records which ones were made or in what order. We want an ordered record of every registration, readable from anywhere in the process, so the full set of bindings can be inspected after setup.

Today `Registry.register` only calls `module.indexPrimaryType(registration.request.factory())` and then drops the registration. The Koin `Module` indexes by type, so it probably cannot give back the registrations themselves or their order. I could keep a per-instance list, but a process can have more than one `Registry`, for example pending and non-pending ones built with different `createdAtStart` values. So I am making it one static, append-only `ArrayList` that every instance writes to. `register` appends after indexing. Whether `add` goes through `register` still needs a look, so it may or may not be recorded.

The list is never cleared, so tests that share a JVM will see entries from earlier tests. It is also a plain `ArrayList`, so registering from several threads at once needs checking. A test should register two registrations, across two `Registry` instances, and check that both appear in call order.